The Squad API still uses generic names that hide its football meaning: substitutes are "labels", goals are "messages", and the formation is a "cooldown". Anyone reading a match-setup test or the save screen has to guess what the values mean. Rename it in football terms, with the tests updated to match.

Squad stores its substitute names in a Vector called labels and reads them through getLabelAt. Its count method is freeLabelSlots, which the save screen subtracts from 3 to show a counter and from 5 to get the number of substitute rows. There are other generic fields too: messages and messageCount, cooldown, kind, difficulty, and a STATE_DEAD constant. None of these say what they track, so the tests read oddly. In TeamTableTest, for example, 0 is asserted against freeLabelSlots on an edited team. I'm renaming consistently: getLabelAt becomes getSubstitute, freeLabelSlots becomes substitutionsMade, getMessageCount becomes getGoals, and getCooldown becomes getFormation. I'm not restructuring anything.

Behaviour has to stay identical. The method bodies stay as they are, so the arithmetic in MastermindScreen (3 minus, 5 minus) is unchanged. Whether the new name substitutionsMade really matches the value that method returns still needs a look. Every caller has to move together: MastermindScreen, PauseMenuTest, SaveLoadTest, and this test. The existing assertions should still pass unchanged apart from the names. That means "Baker" is substitute 0 of teams[5], the count on the edited team is 0, and save/load round-trips goals and substitute 4.